The order detail screen (which shows order groups) no longer lines up with the shared loading base activity or with the order and comment API interfaces. Its layout, title-bar and data hooks, and its delete-order and assign-customer calls, use names that those types no longer declare, so the screen probably fails to build. The screen should plug back into the base class and API clients, with its layout, title, delete and customer-assignment behaviour unchanged.

Right now OrderGroupActivity extends BaseLoadingActivity and overrides getLayoutId to return activity_order_detail, setupTitleBar to set str_order_detail and a back button, and an empty initData. Deleting an order calls deleteOrder on the order API, and distributeCustomer calls allocateCustomer on the comment API with the supplier id, 1 and the user id. The base loading activity and the API interfaces now seem to expose these as getContentLayoutId, initTitleBar, onRetry, deleteOrders and getCustomerByType. With @Override on the old names, the activity no longer compiles. The sibling detail screens, EvaluateDetailActivity and ReturnGoodRefundDetailActivity, are moving to the same names, and the new attention-manufactor list already uses getContentLayoutId. So I rename here to match rather than adding compatibility shims or aliases to the base class.

This is only a rename. The method bodies, arguments, schedulers, bindUntilEvent(DESTROY) and the doOnSubscribe handling stay as they are. The empty initData body becomes an empty onRetry. On the other screens the matching hook reloads data, so whether a retry here should reload is worth a separate look. I also need to check that deleteOrders and getCustomerByType take the same parameters and return the same bean types, so the existing consumers still fit. A build of the module is the main check. After that, a manual or instrumented test should confirm that the title and back button still appear, that delete still reaches the order endpoint, and that assigning a customer still returns a CustomerInfo.